The filter screen's code names no longer match what the fields hold, which makes it hard to read and easy to break. The text view that shows the chosen area is called `sortTypeView`. The area-selection callback takes parameters named `selectedName`, `selectedCode`, `parentName` and `eg`, and none of those say what they carry. The route intent is called `intent1` for no clear reason. I want names that describe their contents, so the submit check and the area logic read plainly. What the screen does must not change at all. This is part of a wider naming cleanup across several activities.

Right now `sortTypeView` is bound to `R.id.tradeKindText`, but its only job is area. `onAreaSelected` writes to it, and the submit branch compares its text with "全部". The callback's last parameter, `eg`, drives everything. If it equals "全部", `area` is cleared and the label reads "全部". Otherwise `area` takes that value and the label takes the first argument. The second and third parameters are unused here. The names point to sorting, codes and "eg", so a reader cannot tell that this view shows the area selection or what the last argument means.

I'll rename the field to `areaView`. The parameters become `areaText`, `provinceId`, `province` and `city`. I take those meanings from how the values are used here, and I probably should confirm them against the listener interface and the picker that calls it. Java does not require an implementing method's parameter names to match the interface, so only this file changes. In the route case, `intent1` becomes `intent`, since it is the only intent in that branch. I am leaving the layout ids `tradeKindText` and `sortTypeLayout` as they are, even though they are misleading too. Renaming them would reach into the layout XML and possibly other screens, which widens a pure Java rename into a resource change.

The main risk is a missed reference. Every read and write of the old field must move to `areaView`: the binding, the "全部" comparison in the submit condition, and both branches of the callback. The callback has to keep the same order: test the last argument, assign it to `area`, and put the first argument on the label. Swapping `areaText` and `city` by mistake would compile and quietly break filtering. Other activities are getting the same kind of field renames, and each needs the same check that every use was updated.

A test should show that behaviour is unchanged. Selecting "全部" should leave `area` empty and the label at "全部". Selecting another value should set `area` to the last argument and the label to the first. Submitting with route and area empty should show the warning only when the label is not "全部".